The coloring view model works, but parts of it are hard to read. It fetches the Baidu access token into an intermediate object, checks the token for null, and then force-unwraps the same property again when it sends the request. The variable that holds the decoded result image has an unclear name. Both error handlers store the stack trace in a throwaway local before passing it on. I want this tidied so the code reads plainly and the request uses the token that was checked. What users see, including error messages and saved images, must not change.

Right now `colorizeImage` stores the result of `getBaiduAccessToken("imageprocess")` in `accessTokenUtil`, copies its `accessToken` into a local, and branches on that local being non-null. Inside the branch, though, `HttpClientUtil.post` is given `accessTokenUtil.accessToken!!`. That reads the property a second time and force-unwraps it. The null check on the local does not cover that second read. So the value sent is not, strictly speaking, the value that was checked, and the `!!` is noise.

I'll read the token once through a safe call and keep only that local. I'll pass that same local to `post`, which removes the force-unwrap. The decoded Base64 output gets a name that says it holds image bytes, used both where it is decoded and where `FileOutputStream` writes it into the temp `.png`. In both catch blocks I'll pass `Log.getStackTraceString(e)` straight to `showError` instead of staging it in `errorMsg`.

Behaviour should stay the same. The title "上色失败" is unchanged. The no-token path still calls `showError` with an empty trace and sends no request. `imgResult!!` stays as it is. The neighbouring view models are renaming their `showError` first parameter from `position` to `msg`, so it's worth checking whether this class's `showError`, probably inherited or defined elsewhere, should follow the same naming. A test should pin three things. When the token is null, no request goes out and the error shows an empty message. When a token exists, `post` receives exactly that string. The decoded bytes are what end up in the cached file.